On the transfer form, leaving the amount field can ask for a commission calculation again even after the commission has already been calculated and the form has moved on, and it can skip the request just because something else is loading. The request should depend only on whether the commission has been calculated for the form yet.

Right now the focus-change handler on the amount field asks for a calculation when `listener.isLoading()` is false, the amount has text and the field has lost focus. Being "not loading" is the wrong test. Once the commission is calculated and the form continues, nothing is loading any more. So a later blur fires the calculation again. And a load that has nothing to do with the commission can block a calculation the form really needs.

I will replace `isLoading()` in `TraspasosListener` with a question about the state the form actually cares about: whether the commission has already been calculated. I am changing the interface method rather than adding a second check next to `isLoading()`, because the loading test has no real place in this condition. The rest of the handler stays as it is. A DineroExpress origin card still compares against its minimum, and other origins still always request a calculation. I also update the comment to match. Every class that implements `TraspasosListener`, probably the hosting activity, has to swap `isLoading()` for the new method. It also has to keep a flag that it sets when the commission result arrives, and probably resets when the origin or amount changes so a new calculation can happen. Tests should check three things: a blur with text requests a calculation before any commission exists, a blur after the commission has been calculated does not, and an empty amount never does.